The scanner permission checks in Index_My_Back_Fragment compare Build.VERSION.SDK_INT against the bare number 16. They do this in two places: the tap that opens the scanner, and the ly_my_item_check ("验票") case in onClick. A reader has to know from memory that 16 is the release where READ_EXTERNAL_STORAGE appears. Other scanner and map-route checks across the app use the same kind of literals, 16 or 23. The version gate should say what it means, read the same way everywhere, and behave exactly as it does now.

Today both scanner entry points in this fragment use one compound condition. If SDK_INT is at least 16 and any of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the fragment requests all three under MY_PERMISSIONS_CAMERA and does not open the scanner on that tap. Otherwise it calls To_CaptureActivity(). The comment above the first check already says the two copies have to stay in step. The bare 16 is the only part a reader cannot check at a glance. It is the level where READ_EXTERNAL_STORAGE exists, and the comment in Index_My_Fragment says so directly.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. Since the value is the same, the branch behaves the same on every device. One option would be a private constant in this class. Another would be to pull the duplicated condition into a helper method. I'm choosing neither here. A local constant would only rename the literal, and the framework already has the right name. A helper would change the structure as well, and I want this to stay a pure readability change. I do rewrite both occurrences together, as the existing comment asks, so the two copies still read the same.

The same cleanup applies across the project so it stays consistent. Index_My_Fragment and Index_Home_Back_Fragment use 16 for the same scanner permission trio and get JELLY_BEAN. The map-route adapters (Index_Goods_Adapter, Index_Secnic_Adapter, NearFragmentAdapter, Index_Near_Adapter) use 23 for their location and storage checks and get Build.VERSION_CODES.M. Only the comparison changes in each place. Whether the permission lists or the short-circuit logic are right is a separate question, and I'm not changing them here. I'll probably grep for any remaining SDK_INT comparisons against raw numbers that I missed.

There are no new edge cases, because JELLY_BEAN is exactly 16 and M is exactly 23, and every >= stays a >=. The main risk is typing the wrong constant. I'll check each one against its old value. A useful test runs with SDK_INT set on either side of 16 and with each permission granted or denied. It should confirm that on API 16 and above, requestPermissions is called with the three permissions and MY_PERMISSIONS_CAMERA whenever any one is missing. It should also confirm that To_CaptureActivity runs only when all three are granted or the device is below 16. That test covers both the first scanner check and the ly_my_item_check case.